The progress database implementation doesn't compile against its abstract database class. Its DAO accessor overrides have drifted one slot out of step: each accessor is named for a different DAO than the one it returns. So the @Override methods don't line up with what the abstract class declares. Callers such as the progress DB manager and the answer store can't get the right DAO. Every accessor should carry the name matching the DAO it returns.

Right now WxltUserProgressDatabase_Impl overrides five accessors, and no name fits the DAO it returns. getFavoriteQuestionDao returns a HighFrequencyWrongDao. getUserExamDao returns a FavoriteQuestionDao. getExamDao returns a UserExamDao. getExerciseAnswerDao returns TextExerciseAnswerDao2. getTextExerciseAnswerDao returns ExerciseAnswerRecordDao. The callers use the names that match the types: getHighFrequencyWrongDao, getFavoriteQuestionDao, getUserExamsDao, getTextExerciseAnswerDao and getExerciseAnswerRecordDao. So I rename each override to the name that fits its return type.

I leave the bodies and backing fields alone. The fields have unclear names like progressDao, bookmarkDao and lessonDao, but each still lazily builds the DAO it returns. Renaming the fields is optional and isn't needed for correctness. The abstract WxltUserProgressDatabase still needs a look to confirm it declares exactly these five names, including the plural getUserExamsDao. WxltAppDatabase_Impl has the same shift and needs the same fix: getExerciseAnswerRecordDao, getCategoriesDao and getQuestionDao. WxltDatabaseManager, WxltUserProgressDbManager and WxltExerciseAnswerStore then call those names. A test should build the progress database and check that each named accessor returns a non-null instance of its matching DAO type. It should also check that repeated calls return the same cached instance.